The search tab misbehaves when the app has no usable feed data. If the feed server is down and nothing is cached, the main screen still opens. Picking a search option on the search tab then goes on to a search screen that has nothing to work with, when it should stay put and tell the user that no data is stored.

Leaving the search tab and coming back also seems to pile up location listeners, so old ones keep getting updates.

The search screens' lifecycle methods also call the wrong parent method. All of this should behave cleanly.

When an option is picked in `SearchFragment`, the code records `selectedSearchIndex`. If the application holds no response, it builds an `ObjectMapper` and reads the "jsondata" preference. When nothing is stored, the default "failure" string is not valid JSON, so `readValue` throws and the response is set to null. The code then goes straight on to the `FragmentManager` transaction and opens the chosen search screen. That screen probably reads the locations out of the response, so with null it can only show nothing or fail.

The narrowest fix is to stop at that one spot. Right after `setResponse(mResponse_)`, if the response is still null, I show a long toast with `R.string.locatie_niet_opgeslagen` and return before any transaction starts. I prefer this to guarding each sub-fragment (name list, category list, nearby list and so on). There is a single entry point into them, and the refresh path in `HomeFragment` uses the same message for a failed download, so the user sees one consistent wording. I still call `setResponse` with null first. That keeps the response null, so the next tap runs the lazy load again and picks up data that has arrived in the meantime. The check sits inside the block that only runs when the response was null, so a response that is already loaded skips the toast entirely. I also update the comment above the load so it says there is then nothing to search.

Every `onActivityCreated` in this file, the outer one and each nested list fragment, calls `super.onCreate` instead of `super.onActivityCreated`. That reruns the base `onCreate` logic at the wrong moment and skips the base `onActivityCreated`. It probably satisfies the framework's super-called check only by accident. Each of these should call its matching super method; this is mechanical but worth doing now that the fragments' lifecycle is being tested.

`getAllLocations` fetches the `LocationManager` and then assigns a fresh `LocationListener` to the `locationListener` field. The comment I am adding notes that the tab's fragment runs this each time it is attached again. Each run leaves the previous listener registered, and once the field is overwritten nothing can unregister it. Before creating the new listener, I call `removeUpdates` on the old one if the field is non-null. That way the new run replaces the earlier listener instead of adding to it. The location manager is the system service, so removing through the newly fetched instance should reach the earlier registration; I still need to confirm where updates are requested and whether a detach path also removes them.

Related changes are needed elsewhere. `HomeFragment` has to treat a null result from a failed download as "keep the current data and status". The splash screen has to avoid starting the main activity twice or after the user has left. `GalnolorActivity` has to stop restoring saved fragments, since these list screens keep their data only in fields.

Tests should pin down three things. First, starting online with nothing cached and the feed server down shows "Update". Second, on the search tab, picking the second option shows exactly the `locatie_niet_opgeslagen` toast and leaves no search screen open. Third, reattaching the tab leaves one active listener, which I'd check through the shadow location manager if it exposes the registered listeners.